The Robolectric screen tests repeat the same plumbing in every class. Each one starts the fake server in its own @BeforeClass, sets the LoginActivity statics by hand and opens the session. Each one also has its own copies of helpers for waiting on a RecyclerView, laying out a row, reading a TextView and pressing "Sim" in a dialog. The copies have begun to drift: they handle dialog types and list waits in slightly different ways. The booking (reservas) tests should use the shared versions, so a new screen test gets all of this without copying, and a change in one helper holds for every test.

Today the reservation test class declares its own @BeforeClass that calls servidor() from a static import of Telas. Its @Before logs Maria in by assigning LoginActivity.codigoCliente, loginCliente and senhaCliente, setting id_usuario to "101", and calling new Funcoes().Session on the application. It then keeps private copies of helpers. There is a linha that scrolls the RecyclerView, idles the main looper and returns the view holder's itemView. There is a texto that reads a TextView under a given view, and a sim that casts the latest dialog to a support AlertDialog and clicks its positive button. Calls to texto pass form.getWindow().getDecorView(), and waiting for a list is written out as an espera lambda on the adapter.

The same blocks sit in the communication and parcels tests, with small differences. The communication sim also accepts a framework AlertDialog, and its linha waits for the item count as well as the adapter. Telas is a final utility class with a private constructor, so each test has to remember to start the server itself. I am turning Telas into a base class that the screen tests extend. It will start the server in its own @BeforeClass and hold the shared helpers: lista, linha for a RecyclerView, texto that takes an Activity, sim, and sessao and entra for login.

Inheritance fits better than keeping the static import. The @BeforeClass has to run for every test class. A base class guarantees that, where a static import only gives access to the helpers. Keeping the helpers static means the existing call sites barely change.

In this class, ReservasTest extends Telas, and the @BeforeClass and the duplicated helpers go. The @Before keeps id_usuario = "101", because sessao only takes login and password, and then calls sessao("maria.silva", "1234"). I have to check that sessao still sets codigoCliente to "00009013" as the old code did, or the fake server will reject the session. The local linha(Activity, int) stays as a thin wrapper that passes the screen's my_recycler_view to the shared linha. The detail screen waits on lista(tela) instead of the inline espera. One risk: if lista now also waits for a row, a day with no bookings would hang where it used to pass. I need to check what lista waits on before relying on it here. The two time-picker blocks in the edit test are identical except for field and time, so they become a private horario(form, campo, hora, minuto). It taps the field, idles the looper, calls updateTime on the latest TimePickerDialog and clicks its positive button. That helper is specific to reservations, so it stays local.

The sim used here cast straight to a support AlertDialog. The shared sim has to accept both kinds, as the communication version does, so cancelling a reservation keeps working whichever dialog the screen uses. Imports that are no longer used go: the support AlertDialog, MaterialCalendarView, BeforeClass, Funcoes and the static Telas import. The other screen test classes get the same treatment alongside.

The assertions themselves do not change. The tests should still show the three places, the "Limpeza" payment spinner, "09:05" and "21:30" in the time fields, the pending row for unit 101 A, cancelling through the question, and the overlap and end-before-start messages. If these pass unchanged, the shared helpers behave like the copies they replace.